Players upgrading the app lose or mangle their saved dart history. The data file written by older versions stores darts under different class and field names than the current models read, so old games load with wrong or missing values. Existing store files must open with every value intact.

Throw is persisted under its Java class name, and of its fields only multiplier maps to a stored name ("bpn"); value, total, dartCount, isCheckout and score are read by their Java names. The store file from earlier versions keeps this record as "turn", with the fields "rempointsAfterThisTurn", "dartsThrown", "inputPage", "finishChance" and "total". Renaming the Java members would ripple through every caller and still could not express class names such as "turn", so I keep the code names and map them with @RealmClass and @RealmField, as multiplier already does. The tricky part is that the names cross over: the stored "total" belongs to score, while the Java total field has to map to "dartsThrown". If I forget the mapping on total, two fields claim "total". isBust and darts stay unmapped.

The other models (Options, Turn, Player, Round2, Leg, Rules and so on) need the same treatment, and their names swap across levels too. Throw becomes "turn" while Turn becomes "leg", so each mapping has to be checked against the old file rather than guessed. A test should write a store in the old layout under the stored names, start the app, and check that each Throw field comes back with the value stored under its mapped name. The crossed "total" and "dartsThrown" pair is the case it most needs to cover.